The view-binding constructors for our activities take the activity under a parameter called `fp`, and the field assignments and click callbacks go through that name. `fp` tells a reader nothing about what it holds. We want these binding classes to name that parameter `target`, starting with UpdateActivity's binding and matching its siblings, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the `UpdateActivity_ViewBinding` constructor receives the activity as `fp`. It assigns `tvUpdate_1` and `tvUpdate_2` through `fp` after casting the required views to TextView. It looks up `btUpdate` only as a click source, stores it in `btUpdateView`, and its `DebouncingOnClickListener` calls `fp.onClickUpdate()`. The name is unclear, and the same `fp` shows up in the Splash and Settings bindings. That is a readability cost in every one of these classes.

I'm renaming only the parameter to `target`, the conventional name for the object being bound. The inner listener captures it, so the parameter has to stay `final`, and the reference inside `doClick` moves to the new name along with the field assignments. Nothing else changes. View ids, the description strings passed to `findRequiredView` and `castView`, the stored `btUpdateView` and the listener type all stay as they are. I'll make the same rename in `SplashActivity_ViewBinding` and `SettingsActivity_ViewBinding` so the classes stay consistent. The rename is local to each constructor, so no callers are affected. A test only needs to confirm that binding still fills both text fields and that clicking `btUpdate` still reaches `onClickUpdate`.